The "comments to me" list misbehaves in several ways. Tapping the "load more" footer row acts as if a comment were selected. A long press opens the action chooser and then the ordinary tap fires as well on release. Loading the next page repeats the last comment already shown. A full refresh stores its comments in the wrong local table, the one meant for all comments rather than this list. A network failure leaves the refresh spinner and the footer stuck. Scrolling before any data arrives can crash. All of these should behave sensibly.

The item click and long-click listeners take the position and assign it to `selection` before calling `chooseAction(commentOp)`. They never check it against `commentList`. The list has a footer view (`loadMoreView`), so a tap on that footer yields a position equal to `commentList.size()`, which is one past the last comment, and the action chooser then works on an index that does not exist. I guard both listeners by returning early when `position >= commentList.size()`. On long click I return false in that case, so a long press on the footer is left unconsumed. The long click currently returns false after opening the chooser, and the comment next to it admits the normal item click may then run on release as well. That means the chooser can fire twice. Returning true consumes the event.

Paging is built as `count=20&page=<page>&max_id=<max_id>`. The comment describes max_id as the last shown comment's id, and I am noting here that the API treats max_id as inclusive. Asking with that id returns the last comment again. Combining it with page 2 also skips ahead, because max_id already anchors the window. When max_id is positive I request page 1 with `max_id - 1`. Otherwise I keep the current `page` and pass 0. I keep the page counter in the URL for the no-max_id case rather than dropping it, so the first load behaves exactly as before.

The refresh branch saves into `CommentAllTable`. That is the store for all comments, not for comments addressed to me, so a refresh here overwrites the wrong cache. It should be `CommentTomeTable`, which probably already exists with the same `saveAll` signature. That still needs a look, along with the reader that loads this fragment's cached comments, to make sure the two agree.

The `GsonRequest` is given `null` as its error listener. On a failed request, `isLoading` therefore probably stays true, since the success listener never runs to clear it. The footer stays visible and the pull-to-refresh indicator never stops. I add a `Response.ErrorListener` that clears `isLoading`, hides `loadMoreView` and calls `mPullToRefreshAttacher.setRefreshComplete()`. I also import `VolleyError` for it. Volley delivers its callbacks on the main thread, so unlike the catch block I do not need to hop to the UI thread here.

In `onScrollStateChanged`, `adapter.getCount()` is read unconditionally, and the adapter can be null before the first load completes, so I return early in that case. Tests should cover these cases:
- a click and a long click on the footer position do nothing;
- a long click on a comment opens the chooser once;
- the request URL uses page 1 with max_id-1 after the first page and the original page with max_id 0 before it;
- a failed request resets the loading flag and the indicators;
- scrolling with no adapter does not throw.